Re-signing in with a social provider is covered by tests for Facebook and Google, but not for QQ. Nothing checks what happens when another app has cleared the cached virtual-account token and QQ token for an account that was signed in through QQ. In that case an app asking for a token should still end up with one after the QQ re-sign-in screen runs, and the account should still be recognised as a QQ virtual account. Please add coverage for this so a regression in the QQ re-sign-in path is caught, as it already would be for the other providers.

The test class sets up accounts against the test server and then exercises the re-sign-in screens for Facebook and Google. Each test starts an activity built by `refusedAuthToken(response, SomeReSignInActivity.class)`, drives it, and finishes with `assertAppGotItsToken(activity, response)`. QQ has its own re-sign-in activity, `ReSignInWithQQActivity`, but no test. The QQ flow also differs from the others: a QQ token is first exchanged for a virtual-account token, and only then is the account created. So there are two cached pieces of state that can go stale, not one.

To set up a QQ-backed account I plan to use the workflows the code already provides rather than build account state by hand. First, `SignInVirtualAccountWorkflow`, called with `RequestType.ADD_ACCOUNT` and `AccountType.QQ`, turns a QQ token into a `VirtualAccountToken`. Then `SignInWithQQWorkflow` takes that token's uid and access token and creates the account with `SECOND_EMAIL`. For the QQ token itself I'll build the value from `Tencent.TOKEN_PREFIX` and `Tencent.TEST_USER_OPEN_ID`. That way it matches what the Tencent test double expects, and I don't have to make up a string. I'm passing the workflow's long argument list positionally, so I still need to check its parameter order against the constructor before trusting it.

The scenario I care about is the cache being wiped by another app. That happens through the user-data content provider, so the test should do the same: call `ContentResolver.delete` on the userdata URIs for `virtualAccountToken` and `qqToken`. Touching AccountManager directly would skip the provider path. I'll keep the base URI as a constant in the test. After the delete, the re-sign-in activity should get the app its token again. I also assert that the account's `virtualAccountSubType` user data is still "qq", so re-sign-in can't quietly turn the account into a different kind. `onlyAccount()` assumes exactly one account exists, and that holds because the test creates only this one.

Only this test file needs to change. The test pins down two things. First, the QQ re-sign-in activity recovers a token for the calling app when both cached tokens are missing. Second, the account keeps its QQ subtype afterwards. If it fails, that means the provider delete or the QQ re-sign-in flow is broken.